The camera's bottom clamp against scrollY is gated on the sign of GameWorld.cameraY instead of scrollY. When cameraY is negative but a valid bottom bound exists, the view can scroll past the bottom edge. The bottom limit should hold whenever scrollY itself is set, whatever the top bound is.

In GameState's camera clamp, the right-edge check tests scrollX and then clamps against scrollX, keeping rawCamX at or above zero. The bottom-edge check is meant to mirror it with height 208. It does clamp rawCamY against toScaled(scrollY), but its guard reads GameWorld.cameraY >= 0. cameraY is a different value, probably the top bound. If it is negative while scrollY is a real, non-negative limit, the clamp is skipped and the camera runs past the bottom of the level. The fix is to guard on scrollY >= 0, the same value the clamp uses. The other two conditions stay as they are, including the requirement that toScaled(scrollY) - 208 be non-negative.

I'm not rewriting the block into a shared helper. The fix stays minimal to match the sibling renderers, which get the same one-token correction. A test should set the top bound negative and a valid bottom bound, then assert that the view still stops at the bottom.